Times just after midnight and during the noon hour display incorrectly in 12-hour form. "12:30:00" shows as an AM time, and "00:30:00" shows a "00" hour instead of 12. These should read "12:30 PM" and "12:30 AM" so history entries show the correct time of day.

String.to12HourTime splits the time on colons and keeps the hour and minutes, dropping any seconds. One branch handles afternoon hours: it subtracts twelve, pads the result and appends PM. Every other hour goes to the fallback, which keeps the hour text unchanged and appends AM. So hour 12 comes out as "12:30 AM", and hour 0 keeps its "00" and becomes "00:30 AM". The exact "00:00:00" case is already handled earlier, which probably hides the problem at midnight itself.

I will add two branches before the fallback. One sends hour 12 to "12:$min PM" and the other sends hour 0 to "12:$min AM". toInt reads "00" and "0" the same way, so both forms are covered. I still need to confirm that the first branch's condition does not already catch 12, because branch order decides the result. I will also extend the KDoc with the new examples. Tests should check that "12:30:00" gives "12:30 PM" and "00:30:00" gives "12:30 AM", and that "14:30:15", AM/PM passthrough and the empty string still behave as before.